The Puyo AI players that search two and three moves ahead treat a placement as legal based only on the current board. A column that is free now can be full after the earlier hypothetical placements, so the search evaluates placements that could never be made and may pick moves based on them. Separately, when no next field can be produced, the evaluation prints a message and carries on with a missing field. The search should only consider placements that are legal on the board they would actually be made on, and evaluation should survive a missing next field.

In the triple loop, the outer level checks isEnable(dir, i) against the real board, and that is correct for the first move. The inner levels call the same player-level isEnable for the second and third moves. That still looks at the real board, not at nextField or nextNextField, even though those placements go onto the simulated fields. So the search can build nextNextField from a placement that is illegal on nextField. I'll keep the existing real-board check and also require nextField.isEnable(nextdir, j) at the second level and nextNextField.isEnable(nextnextdir, k) at the third. I'm adding a condition rather than replacing the old one to stay conservative, and I'll reword the comment so it matches. The other Babadevil variants have the same pattern, including the opponent-side eField and enextField search, and get the same treatment.

In the evaluation helper, getNextField can return null. The code prints "ねくすとないよ" and then passes the null field into sf.getPuyoNum. I'll return the accumulated hakkaryou right there so nothing touches a null field. A test should fill a column so it becomes full after the first placement, and check that the search never produces a second or third move into that column. It should also check that the evaluation returns without error when getNextField yields null.